In MainScreen, where the JavaScript bridge map is built, the local that holds the CatalogBridges instance is named configStore. The name suggests a plain configuration store and not the catalog bridge object it actually is. Anyone reading the map-building code or tracing which bridges share that instance can be misled. The variable should be named after its type so the code reads accurately. Runtime behaviour must not change.

Right now MainScreen creates a single CatalogBridges from config and stores it in a local called configStore. It then passes that one instance to SetConfigBridge, CategoriesJsonBridge, ConfigJsonBridge, ReloadBridge, ConfigVersionBridge and CdnCountBridge, which are registered under keys such as "DtSetConfig" and "DtCDNCount". The sibling locals are named after their roles: userHolder, mainBridges, appActionsHolder. configStore is the odd one out, because its name describes something the object is not. I'm renaming it to catalogBridges to match its type and the mainBridges convention. I'm not introducing a different abstraction or restructuring the map, since the only problem is a misleading name.

This is a pure rename inside one method. The same instance still goes to the same six constructors, in the same order, under the same keys. The user, main and appActions wiring is untouched. The edge case to watch is a leftover use of configStore further down the method, which would fail to compile, so I'll check for any remaining references. No other files are changing alongside this one, so there is no other naming to keep in agreement. A test, if one exists, should check that the built map still contains the same bridge names and that the six config bridges share one CatalogBridges instance.